The phone-number edit screen shows its user messages through an unclear, single-letter toast helper, `i.E`. The messages are "修改成功！" after a successful update and "请输入正确手机号码" when the number is invalid. The screen should use the library's readable, public toast API, matching the rest of the app, so the code is understandable and maintainable.

In EditPhoneActivity, the toast calls go through `com.blankj.utilcode.util.i` and its method `E`. One call is in the `updatePhone` success callback, before `setResult(RESULT_OK)` and `finish()`. The other is in the else branch that rejects a bad number. The name says nothing about what the call does. The same pattern shows up across the project: EditPswActivity, RobRedPacketActivity, RedBagFragment, HLZYActivity and the amount dialogs. Other library types there are equally unclear, such as the XPopup builder calls and the ImmersionBar interfaces.

I'll switch the import to `ToastUtils` and call `showShort` with the same strings, so the user-visible text and control flow stay as they are. I'm choosing `showShort` over another duration because these are brief confirmations. I'm not inventing a local wrapper, because the rest of the project moves to `ToastUtils.showShort` directly.

Still to check:
- that the utilcode dependency actually exposes `ToastUtils.showShort`
- that no other `i` references remain in this file

A test should confirm that both messages still appear at the same points. On success, the result must be set and the activity finished.